The camera-capture click handler in the album view is hard to read. Its local variables have names like str1, str2 and str3 that say nothing about what they hold, and it keeps temporaries that are each used only once. Anyone changing how captures are stored or how storage errors are reported has to trace every variable by hand. The handler should read clearly, with meaningful names and no throwaway locals. What it does must stay exactly the same: the same file path, the same camera intent and request code, and the same storage-error dialog.

When the album holds fewer than 10 items, the listener reads the external storage state. If the state is "mounted", it builds the path external dir + separator + "Android/data/" + package + "/files/camera.jpg" and stores it with setCameraPath. It then makes a File from getCameraPath and creates the file if it is missing, logging any IOException without stopping. Next it logs the path and launches an IMAGE_CAPTURE intent, with the file's Uri under "output" and request code 50001. In any other storage state it shows a dialog whose message is the exception_message_storage string followed by the state. Nothing here is broken. The trouble is that str1 carries the state into both branches, while str2, str3 and localUri are each set once and used once.

I'll rename str1 to storageState, because it is the only one of the str temporaries used in two places, the mount check and the dialog message, and a name makes that link clear. I'll pass str3, str2 and localUri straight into their one call each. I could instead give all of them good names, but then a reader still has to track values that exist only to be handed over once. Inlining matches how the same kind of cleanup is probably being done in the nearby listeners and runnables. localFile and localIntent stay as they are, because each is used more than once.

The main thing to watch is evaluation order. The path must still be set before localFile reads it back through getCameraPath. The debug log now calls getCameraPath directly, which returns the same value str2 held. Uri.fromFile moves from before the intent is built to the putExtra call. It only wraps the File, so this changes nothing that can be seen. The dialog must still append the raw state string after the resource text.

A test should fix these behaviors. With fewer than 10 items and mounted storage, the handler starts an intent with action "android.media.action.IMAGE_CAPTURE", an "output" extra pointing at the camera.jpg path above, and request code 50001, and the camera path is saved on the view. With an unmounted state, the dialog text is the storage message followed by that state. When file creation fails, the camera is still launched.